The helpline screen no longer builds. Its fragment calls names and signatures that don't match the rest of the app today. These include the list-listener callback, the helper that starts a phone call, the call that opens the next screen, and the view-model lookup. It also uses the binding's toolbar and list views as if they were already typed as those widgets. I want the fragment to compile again and behave as before. The title must still follow the helpline email setting, the back arrow must still work, and the offline item must still open the delivery-status screen.

Today HelplineFragment sets up its screen in onActivityCreated. It gives a ListAdapter with a HelplineItemRenderer to binding.footerView. It sets iconView's title from whether "helpline_email" is non-blank, sets the back-arrow icon and a navigation click that calls onBackPressed, fetches ProfileViewModel through a ViewModelProvider, and submits a list of ActionItems. onItemClick handles the rest. One path dials the number stored under "ZOMATO_HELPLINE". Action 8 opens ResDeliveryStatusFragment before logging its analytics event. None of this compiles against the current surroundings.

There are several separate mismatches. VariantLayoutBinding holds iconView and footerView as plain fields, and its inflate puts the toolbar and the RecyclerView of fragment_helpline into those slots. The fields are probably declared with a broader view type, so .title, .navigationIcon, .setNavigationOnClickListener and .adapter don't resolve. ViewModelProvider.get is handed a Kotlin class reference where the API wants a Java Class. The listener override is named onItemUpdated, but ListItemListener declares onItemChanged with the same parameters. The phone helper is called as dialPhone, while the helper the app uses is dialNumber, which ResDeliveryStatusFragment is also moving to. The fragment-opening call is openFragment, but the base class offers showFragment. The submitted list is built with a bare arrayListOf, which probably infers the element type from the first ActionItem instead of the ListItem the adapter expects.

I'll fix each at the call site and not reshape the binding. Retyping iconView and footerView on VariantLayoutBinding would spread to every other user of that class. The fields are named for a generic variant layout, and only this screen and that binding's inflate know they hold a Toolbar and a RecyclerView. So I cast to Toolbar and RecyclerView where they are used and add the two imports. For the view model I pass ProfileViewModel::class.java. For the list I give arrayListOf an explicit ListItem type argument. The listener rename, dialNumber and showFragment are straight renames to what already exists. The title logic, the analytics calls and their order stay exactly as they are.

The casts are the edge case to watch. If anything ever inflates VariantLayoutBinding from a layout other than fragment_helpline, the cast throws ClassCastException at runtime instead of failing at compile time. Its inflate currently wires the toolbar and rvHelpline views, and it throws if either is missing, so this holds for now. The onItemChanged body stays empty, as its doc comment says.

A test should open the fragment with "helpline_email" empty and again with it set, and check that the toolbar title switches between the two strings. It should check that the navigation icon triggers back. It should tap action 8 and confirm that ResDeliveryStatusFragment is shown and the "acme_helpline_issue_selected" event is sent. It should tap the call action with no email configured and confirm that a dial intent is fired for the "ZOMATO_HELPLINE" value.